The business tab gives organisation (agent) users no way to reach their function hub, which holds collect, leader binding, VIP and coin pages. The hub can currently be opened only by launching it directly. Add an entry on the business tab that opens the organisation functions page.

In BusinessFragment, each function entry is a LinearLayout looked up by id. Its throttled clicks are made auto-disposable with scopeProvider and open a named page through CustomActivity.launch. Statistics works this way, and so does the school-feedback entry, which branches on role. No entry opens "AgentFuncFragment", so a real user cannot get to the hub or to the pages it leads to. I'm following the same pattern as the other entries: a listener on the mFuncAgentFunc layout that launches "AgentFuncFragment". The layout needs a view with that id whose label is the title_text_agent_func string, and that still needs a check. Whether the entry should be hidden for non-organisation roles is another question. For now I'm wiring the click only. The coin pages already refuse users without an open VIP.

The tests should stop calling launchCustom and go through the tab instead. That means opening the entry by its title, then tapping an item in the function grid. The VIP test and the coin-refusal test need accounts switched to auth_type 2 so they behave as organisations.